The push-frequency selector token still reads its colours and corner radius through the old theme names: the semantic colour group, a fixed radius constant, and a colour conversion helper that is going away. Other component tokens are moving to the current brand's theme tokens for colours and borders. This selector needs to do the same so it follows the active brand's background, selection highlight, divider colour and corner radius, and keeps compiling once the old names are retired.

PushFrequencySelectorToken is a data class whose defaults are read from the theme when it is constructed. Today the background and selected-item background come from ThemeManager.theme.semantic and are turned into Color with toColor. The divider uses semantic.borderPrimary. The shape uses Spacing2.Radius, a spacing constant that is not tied to the brand at all. The sibling tokens, such as WhatTextFieldToken and LocationFieldToken, now go through theme.colors and theme.borders, and WhatTextFieldToken imports packColor in place of toColor. I'm doing the same here. For the corner radius I'm using borders.cornerRadius.value, not another Spacing constant, so the radius follows the brand's alias cornerRadius. In ThemeTokens, the new component-facing names map divider to separatorPrimary and selectedBackground to chipBackgroundActive. I still need to check that those match what semantic used to give visually.

dividerColor stays a ColorValue with no packColor call, just as before. Whatever draws it probably converts it itself, so that needs a look. The Spacing-based paddings, widths and text tokens stay as they are, and so does the Spacing2 alias import, which dividerWidth still uses. A test should build the token under a known brand and check that the background, selected background, divider and corner radius match that brand's alias values.